The notification content collector has to keep building correctly now that the notification manager it relies on is being replaced and the shared message preview helper's signature is changing. Notification text must stay the same, with keyword highlighting still off.

Today NotificationContentCollector refers to NotificationManager from its own package without an import. It builds the preview by calling MessagePreview.buildPreview with named arguments: content, msgType, extra, walletInfo, and includeKeywordHighlight = false. The notification manager implementation is moving to a replacement class. An import alias mapping it back to the name NotificationManager lets every existing reference here keep compiling without edits, which is less churn than renaming each use. The other collector-side file in this package needs the same alias. The preview helper probably no longer accepts Kotlin named arguments, either because it is now declared in Java or because its parameter names changed. That still needs confirming.

Passing the arguments by position keeps the call working, but only if the order stays content, msgType, extra, walletInfo, then false for highlighting. A swap between parameters of the same type would compile without any error, so I need to check the declaration carefully. A test should confirm that the text and recall preview for each message type, including wallet messages, is identical to before and has no highlighting.